Opening the arcade board from the menu crashes before anything is drawn. The board reads the current level's row count and sinking speed before the levels have been loaded, so a fresh level state fails at once. The activity that hosts the board also needs to drive it from outside its package: advance it every frame, detect a cleared board through its bubble count, and trigger the win. It cannot do this today. The arcade button should open the rewarded video, and the launcher should draw behind the bubbles. Once fixed, the board should open, sink each frame and end in a win or loss.

In the `GameScreen` constructor, `levelState` is stored and then `levelState.levels.get(levelState.current).rows` and `.speed` are read at once. The guard that calls `loadLevels()` when `levels` is null or lacks the current key only runs further down, after the `BubbleManager` is built. A `Level` created from an activity and a level number starts with `levels` unset, so the first read dereferences null. The fix is to move that guard to just after `levelState` is assigned, before any field of the current level is used. I don't want a second guard added lower down. Running the check once, before the first read, keeps `rows`, `speed`, the grid size and the layout all drawn from the same loaded map. One edge remains. If the key is still missing after loading (for example, the asset has fewer levels than the stored number), `get` returns null, and this move does not change that.

The host activity lives in `app.bitmap`, while `GameScreen` is in `app.game`. Its `step()` calls `update()`, checks `BubbleManager.bubblesLeft`, and calls `onWin()`. Those are package-private now, so I'm making `update`, `onWin` and the `BubbleManager` field public. I'd rather do that than add forwarding methods that repeat the same three operations. The field keeps its odd capitalised name because other code probably refers to it by that name.

`Bubble` is now `app.bitmap.Bubble`, so `GameScreen` needs that import. Its detach flag is called `falling`, so the loop that cuts bubbles loose sets `falling` and no longer sets `released`. The drawing base class offers `addSprite` and `addSpriteToBack`. The launcher should sit behind the bubbles and the next-colour overlay, so it goes in with `addSpriteToBack` and not as a foreground sprite. The arcade button's click handler calls `Tracker2.start(activity, "Arcade")`, which is the entry point the tracker exposes for showing the placement's video. Any other caller of the old tracker method, or of `released` on bubbles, probably needs the same rename, and that still needs a look.

The change should keep the rest of the constructor's behaviour as it is: the `8 × (rows + 1)` grid, the rule that only levels below 100 get a layout, and the tick reset.

A test should open the board through the menu's arcade button with a stored level. It should then assert that `rows` matches the loaded level and that the cursor and the top-left bubble start at `380 - 28 * rows`. The cell at `rows - 1` in the first column should be empty. After one 40 ms frame, the bubble and the cursor should each have moved down by exactly the level's `speed`, and the game should not be lost. After letting it run long enough, `lost` and `BubbleGame.finished` should both be set.